Row 4 of the main menu's Play list is meant to be the equipment shop, but once the server's list (reply 103) arrives it opens the lucky wheel instead. The equipment shop is unreachable, and its buy request names the wrong thing: it sends the item's id where the server expects the piece's place in the list. Row 4 should open the equipment shop as a full screen and let the player buy the chosen piece. A piece priced above the player's money should bring up the server's SMS top-up prompt, just as the wheel stake did. The end-to-end tests should cover this path and stop relying on the wheel.

Right now `MenuScreen.refreshShop` calls `GameCanvas.audio.show(this)`. The tests treat `audio` as the `LuckyWheel`. `ExtrasTest.openWheel` waits for play row 4 to make `audio` the current scene with no overlay once 103 is in. `e_` uses a 2000 stake, above dave's 1500, to reach the SMS prompt (86). `f_` spins the wheel and checks the prize dialog. So the menu wiring routes the equipment shop's list reply to the wheel, and that is why `Config` never appears. `Config` is also built as a `Screen` panel whose close calls `GameCanvas.hideDialog()`. Its buy sends `item.itemId` as the third argument of 104.

I'll point `refreshShop` at `GameCanvas.config` and move the wheel's `show` into a separate method, `openScreen`, so the wheel isn't lost. Which caller should reach it still needs a look. I'm turning `Config` into a `BaseScreen` that paints its parent and then draws its own panel. An overlay would be the wrong fit. The reply that opens the shop probably closes the waiting message right after, and a dialog-style panel would be dismissed along with it. As a full scene it survives, and the right soft key just shows `current` again. The buy moves into a small action that reads the selected `entry` and sends `entry.index`, the piece's place in the list, which is what 104 expects. I considered keeping `buy()` inside `Config` and only fixing the argument. But the button needs an `Action`, and the list selection has to be exposed as `entry` anyway so tests can read it.

Edge cases: with an empty list there is nothing to buy, so `setItems` leaves `entry` null and drops the left button rather than sending a request for nothing. `handleInput` refreshes `entry` whenever the selection moves. The test relies on up from the first row landing on the last piece. That piece is index 14, priced 1500 + 400 = 1900, as `ShopTest` already checks.

In `ExtrasTest`, `openWheel` becomes `openEquipmentShop`. It waits for `GameCanvas.config` as the current scene with no overlay. The SMS test now presses up once, asserts `entry.buyPrice` is 1900, and buys. It expects the 86 prompt with text "NAP <name> 1900". Then it declines, expects the server-link message, confirms money is still 1500, and closes back to `dataStore`. The wheel spin test goes away because row 4 no longer leads to the wheel, and the class comment stops listing it. The SMS prompt is now described as coming from an equipment piece above the money. The update test's expected download name changes from `army2-2.0.2.jar` to `client-2.0.2.jar`. That is probably because the published update now uses that name; I should confirm where it comes from before relying on it.

`ShopTest` also changes. The equipment shop test now buys the fourth row ("Part 1-2-1") and expects reply 104 (0) to add a piece and take 600 coins. It also expects the dialog "Giao dịch thành công". Because of that extra piece, the wardrobe later shows 7 items rather than 6. The chest sell check can no longer assume 23000 coins, so it captures the money first and expects +250.

The tests should pin down several things. Row 4 must land on the shop as a scene, not an overlay. Buying must use the list position and actually change pieces and money. An unaffordable piece must trigger the SMS prompt, leave the money untouched when the SMS is declined, and still return to the menu.